The collection screen's investment summary and progress bar should be provided by the screen object itself, the same one that already holds the wall's archive parts. Today the two callers that recompose them still invoke these composables on CollectionComposables. The summary must total the records on show: cost and pieces, a tap action, and optional paid, still-owed and sold lines. The progress bar must show its share done as a percentage.

The recompose helpers, PlaceholderRestarter and CollectionSheetUpdater, call the progress bar and the investment summary on CollectionComposables. I want both to live on CollectionScreenKt2 beside the archive-part composable, with the same parameter shapes. That lets those two helpers change only the owner they name. The summary takes a raw List<*> and keeps only the CollectionRecord entries, so any other items are ignored. Cost, pieces, paid and balance are summed over the records that are not sold. The sold line instead counts the quantity of sold records. Each optional line appears only when its flag is true, and the whole column is clickable and runs onClick.

The progress bar draws nothing. It only shows a percentage text: progress is clamped to 0..1, multiplied by 100 and rounded. The color, trackColor and height parameters are kept for the call signature but are unused. Tests should check that sold records never count toward cost or paid, that the sold line counts only sold quantities, and that each flag toggles exactly its own line. They should also check that values like 1.5 and -0.2 show 100% and 0%.